The audio progress view leaks resources. When playback has already finished, stopping or re-initializing never releases the MediaPlayer. After the audio is released, the progress updates keep running and keep posting messages. The styled attributes are also never recycled. Releasing should fully stop everything, so that leaving the recording screen leaves nothing running or held.

In both initMediaPlayer and releaseAudio, mp.release() sits inside the isPlaying() check. A player that has finished playback, or was paused or never started, is only nulled out and never released, so its native resources leak. The fix moves release() out of that branch: stop only when playing, release whenever mp is non-null, then null it. releaseAudio also never stops the startProgress runnable. That runnable reposts itself every unitTime and, by its own comment, only removeCallbacks in the handler or initMediaPlayer ends the chain. So after release it keeps sending messages to a view whose audio is gone.

In releaseAudio I'll remove the startProgress callbacks and pending messages with what 1. I'll assume that is the progress message's what value, but the handler needs a check to confirm it. I'll update the runnable's comment to name releaseAudio as a third stopper. The TypedArray read in the constructor also needs recycle() once its values are read. A test should check three things: releasing after playback completes calls release() on the player, no progress messages arrive after releaseAudio, and calling releaseAudio twice is harmless.